The dial pad's developer codes do not fully work after a fresh app start. Turning on the debug log does not produce the trace file in the content share's dev folder, so traces are lost. Saved dev flags and the network state should be ready from launch.

MainApplication.onCreate currently sets up the ErrorReporter and the main-looper message handler, and nothing else. LogHelper, SaveUtils and NetworkUtil are probably initialized lazily, or only from some screen, if at all. That means the dev flags that the dial codes save are probably not loaded when logging starts, and the trace folder may not exist when LogHelper.trace writes to it. NetworkReceiver also has no baseline state to compare the next network change against. I want all three initialized in onCreate, after the message handler, so they are ready before any component uses them. Doing it once here is better than scattering init calls across activities, which would miss paths such as a receiver waking the process.

I still need to check that each init call is safe this early and that a repeated call does nothing harmful. NetworkUtil.init in particular may need the context, which is available through getContext. The test should dial the codes, trace "probe", and wait until dev/log.txt under the content share dir contains "->probe". It should also check that open_debug switches on and off.